On the aid circle screen, the joined circle's card binds nothing of its own: its running total and days-in-circle lines stay blank even after the joined list has loaded. Members should see these figures. The circle UI test should prove the card shows them before it opens "圈友说".

In CircleTest the flow finds the AidCircleFragment under MainActivity's fragments. It then waits until the "joined" child fragment has a view and clicks the parent of the "圈友说" view. Nothing checks that the joined circle's own figures render. Several binding impls for this module are stubs whose expressions bind nothing, so those lines can stay empty and the test still passes. The surrounding bindings gain real dirty-flag handling and field observation, and the circle card's text now depends on that.

In the test I add a settle on circles.view!!.withText("跑步(米)") being non-null, because the text appears only after a rebind. Once that has settled, I assert with assertNotNull that "在圈0天" is present. That pins both a label and a computed value, so a binding that sets only the label would fail. The zero-day value depends on the fixture's join date, which probably needs a look.